Several screens read text styles from the theme typography by names it does not have, such as body, caption, headline, titleMedium, button or labelSmall, and some call `typography()` as a function. They fail to build. Those names should resolve to the existing Smartpass styles.

SmartpassTypography only exposes its own size-suffixed styles, like bodyM, headingS, labelL and labelXS, each defaulting to a SmartpassTypographyTokens value. The screens use a mix of Material-style and informal names, so every such read is unresolved. I could rewrite each call site, but the same names show up across many screens, and colors and the theme object have the same gap. So I'll add read-only getters on the class that return the matching real style, following the M3-token mapping the class already documents. The exceptions are the informal names, such as caption and note, which become bodyS. Getters keep these names out of the constructor, and they always follow whatever style an instance was built with. An `invoke()` that returns `this` covers the `typography()` form.

The grouping needs care. titleMedium and subtitle go to labelL, titleSmall, label and button go to labelM, and titleLarge and title go to headingS. A test should build a typography with custom styles and check that each alias returns the same object as its target, and that `invoke()` returns the same instance.